The health insurance card camera view's contract says a success frame result may carry no recognition, but its type forbids that. Frames without a card then cannot pass to the view model as the scanner reports them. Callers also need to reach the view interface from outside the module.

Today `IHealthInsuranceCardCameraView.ViewModel.healthInsuranceCardScanned` takes a `FrameHandlerResult` whose success value is a non-null `HealthInsuranceCardRecognitionResult`. Its own doc comment says a Success carries a possibly null recognition. The frame handler already builds its license Failure with a nullable value type, and the camera view reads `result.value?.status`. So the declared type disagrees with what flows through. I make the value type nullable in the interface, in the view model override, and in the view's `handle`. I prefer that over filtering nulls out upstream, because the view still has to show a detection status for empty frames. The explicit type argument on the Failure in the frame handler can probably then be dropped. The view model then has to deal with a null recognition itself, and should probably not navigate on it.

I also drop `internal` from the interface. The public camera view probably needs it visible, though I still need to confirm what outside the module refers to it. A test should pass `Success(null)` and a failed-detection result straight to the view's `handle` and check that the activity does not finish. It should also check that the activity finishes with 501 under a refused licence, and that Cancel gives `RESULT_CANCELED`.